In LifesRemainingTable, the two text fields have misleading names. The header that reads "Remaining Lifes :" sits in a field called doubleJumpMsg, which looks copied from the jump help page. The "life remaining . . ." caption sits in a generic field called msg. Anyone reading the draw code has to look up each string to know which text goes where. The fields should be named for what they show, and the comment near them should match. On-screen output must stay exactly the same.

The class keeps two string fields it draws with AssetLoader.headerFont. One is doubleJumpMsg, holding "Remaining Lifes :", drawn near the top-left at 0.01 of the width and 0.95 of the height. The other is msg, holding "    life remaining . . .", drawn at 0.38 of the width and 0.3 of the height. remainingLifesString is drawn at 0.4 of the width, on the same line as msg. A comment explains that msg's leading spaces leave room for that count. The name doubleJumpMsg belongs to the jump help table, which really does show "Double Jump :". Here it says nothing true, and msg says nothing at all.

I will rename the fields to remainingLifesHeaderMsg and lifeRemainingMsg, and rewrite the comment so it refers to lifeRemainingMsg. I could inline the literals into the draw calls instead. I prefer to keep them as fields, so the text stays in one place at the top of the class, alongside tapMsg and remainingLifesString. The string values stay the same, including the leading spaces that the count's position relies on. The draw coordinates stay the same too.

Both fields are private, so nothing outside this class can refer to them. I still need to search the class for any other use of msg or doubleJumpMsg besides the draw calls. The same clean-up of vague names is under way in related UI classes, such as HelpJumpTable's pressToJumpMsg and pressAgainMsg. There is no new behaviour to test. A compile check, plus confirming that the screen shows the same header, caption and count in the same positions, is enough.